Bindings in the repository module are all inline lambdas that forward to a helper function. That makes a single binding impossible to refer to, reuse or check on its own without building the whole module, and it does not match how the Room database module is being set up. Each repository binding should instead be backed by a standalone, named definition. Behaviour must not change: every binding stays a single keyed by its domain interface, and the real bank list and the test bank list each still read their own input stream, exactly once.

Right now `RepositoryModule.module` registers about thirty repositories. Each one is a `single<SomeRepository> { someRepositoryBean() }` lambda. Two of them, `BankListRepository` and `TestBankListRepository`, also capture the constructor streams `bankListInputStream` and `testBankListInputStream`, which are private. Each lambda is anonymous. Nothing outside the module block can point at "the thing that builds the account repository", so the construction logic for a binding is only reachable through a running Koin container.

I want every binding to name its definition: `single<AccountRepository>(definition = ...)`, passing a definition value rather than a lambda that calls a bean function. The Room database module is getting the same treatment, and its bindings are becoming `single<X>(definition = XDefinition)` or `XFactory`, so this module should follow that pattern. Each definition then has one named home that a test or another module can reference directly. The names I use, whether a `...Definition` or a `...Factory` suffix, have to match the declarations that actually exist for each repository. The suffixes are not uniform, and I need to check each one rather than assume a rule.

The bank list bindings are the awkward part, because their definitions need state from the module instance. One option is to hand each definition the stream directly. Instead I follow the Room module, where the protocols storage definition receives the module instance itself. So these two definitions are built from `this@RepositoryModule`. That means the two stream properties have to be readable from outside the class. I change them from private to internal. Since `RepositoryModule` is itself internal, this does not widen their reach past the module's own compilation unit.

The stream semantics are the edge case I care most about. The comments explain that `single` guarantees the factory runs at most once, so each stream goes to exactly one repository. They also warn that switching to `factory` would hand the same, possibly already read, stream to several instances. Passing a definition object into `single` keeps that guarantee, because Koin still invokes it lazily and once per container. The definition instances for the bank lists are created when `module` is initialised, which happens once per `RepositoryModule`. They only hold a reference to the module, so nothing is read early, and the streams still have to be open and unread when the repositories are first requested. The note about not loading the same module into a second Koin application still applies unchanged.

Other things to follow up on. Once nothing calls the old `...RepositoryBean()` helpers, they are probably dead. I need to check whether anything else uses them before deleting or keeping them. The interface keys stay exactly as they are, so callers that resolve by interface type should not notice any change. The network module's mappings are being turned into an overriding property in the same effort. That change is separate from this file but should land together with it.

A test should start a Koin application with this module and fresh byte streams. It should then check that every interface resolves, and that two lookups return the same instance. For the bank lists, it should give each list distinguishable content and confirm that `BankListRepository` reads only the first stream and `TestBankListRepository` only the second. It should also confirm that resolving either one twice does not read its stream a second time.